FileLocal is a concrete class today, and every method in it just throws UnsupportedOperationException. Code that obtains the File bean through JNDILocator therefore has no usable contract, so file path, file info, upload and download calls can never reach the real bean. It should be the bean's local view instead.

FileLocal currently declares getFilePath, getFileInfoDto, uploadFile and getFile as public methods on a plain class, and each one throws UnsupportedOperationException. A lookup through JNDILocator asks for a type the container can hand back as a proxy of the File bean. A class whose bodies only throw cannot serve as that contract, so any caller that reaches it fails. The same pattern shows up in SearchLocal, ImageLocal, WfLocal and the other *Local and *Restful types, and StLookupLib now looks up SearchEJB by SearchLocal.class. So FileLocal should become an interface, in the same way as the others.

I keep the four signatures exactly as they are, including the primitive long in getFilePath and getFileInfoDto against the boxed Long in getFile. That way implementers and callers compile unchanged. I am not making it an abstract class, because a bean can only implement it as its local view if it is an interface.

Anything that constructs FileLocal with new, or extends it, will break and still needs a look. The bean class probably has to declare that it implements the interface. A test should confirm FileLocal is an interface with these four methods, and that a JNDILocator lookup returns an instance whose calls are delegated to the bean rather than throwing.